Our Robolectric UI tests read a view's text by finding it, casting it to EditText or TextView, and calling getText().toString() every time. This is verbose and repeated across PersonalCenterTest, AccountTest and MainScreenTest. Assertions on displayed text should be short and read the same way everywhere.

Today PersonalCenterTest checks the login screen after logout. It finds R.id.user_name and R.id.password, casts each to EditText, and compares getText().toString() against "13800000024" and an empty string. AccountTest and MainScreenTest use the same cast-and-read pattern with TextView for the title. MainScreenTest even keeps a cached TextView reference across tab switches. I want one helper that takes an activity and a view id and returns the view's text as a String. It sits next to type() and click(), which the tests already use and which probably live in AppTestBase. There it sits with the other view helpers and every test class inherits it.

Since EditText extends TextView, the helper can cast to TextView and serve both the input fields and the titles. Once every call site uses it, the android.widget imports are no longer needed and can go. In MainScreenTest, reading the title afresh after each tap should give the same values the cached reference gave. The assertions themselves stay the same: user name retained, password cleared, and the right title after each tab switch.